In the QR-code binding screen, the observers for the bind result and the bind timeout are scoped to the fragment itself instead of its view. When the view is recreated, observers accumulate. The bind-failure or success UI can then run more than once, or against a destroyed view. Observation should follow the view's lifecycle.

ShowQRCodeFragment observes two LiveData sources in its setup code, passing `this` as the owner. One is `applyBindResult` from mBindingViewModel, and the other is `bindingTimeoutStatus`. The bind-result observer treats 523 and 526 as failure, ignores 525 so polling continues, and counts any other code as success. The fragment instance outlives its view, for example on the back stack. Each time the view is rebuilt, another observer is registered while the old one stays active. Callbacks like showBindFailure would then fire once per registration and could touch views that no longer exist.

The standard fix is to pass `viewLifecycleOwner` for both observers. Each observer is then removed when the view is destroyed and re-added with the new view. I am not adding manual removeObservers calls, because those are easier to get wrong. Because LiveData redelivers the last value to a new observer, an existing timeout or result will re-trigger on recreation. That behaviour was already there. A test should recreate the view and check that showBindFailure runs once per emission.